Two paging-back tests in TextViewerActivityTest each build their own copy of the same sample text: a chapter heading, a blank line, then 40 paragraphs of random length, each followed by a blank line. The only difference is the random seed, 18 in one and 21 in the other. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should build this text from one place, with the seed as the only varying input, and keep testing exactly what they test today.

Right now pagingBackWithABlankLineAfterEveryParagraph and pagingBackWhereTwoStartsLeadToTheSamePage each build the text inline in the same way. They seed a Random, start a StringBuilder with "第一章 山路\n\n", and loop 40 times. Each pass writes a full-width indent, then between 1 and 6 sentences, each made of "山路" repeated between 1 and 8 times and ending in "。", then "\n\n". The first test uses seed 18 and sends the result through several charsets and line endings. The second uses seed 21 and opens it as GBK "pass.txt" before calling pageBackAndForth with 4. Apart from the seed, the two blocks match character for character.

I plan to move the builder into a private static helper that takes the seed as a long and returns the string, with a short doc comment describing its shape. Both tests then call it. I considered a shared constant, but it does not fit because the seeds differ and each seed probably produces a particular layout that the test depends on. The helper has to keep the exact order of random.nextInt calls so both seeds produce the same text as before. Otherwise the second test, which targets the case where two start positions lead to the same page, could quietly stop covering that case. No new test is needed. The two existing tests still passing, unchanged apart from how they get their text, is the check.